Many UI classes still call toasts through CommonUtils2, which duplicates the common CommonUtils helper. Messages such as the keyword-length and special-character warnings should go through the single CommonUtils helper. One shared utility is easier to maintain, and the duplicate class can then be retired.

Right now SubjectSearchClickListener imports com.fenvatec.android_jsj.common.CommonUtils2. It calls CommonUtils2.showToast in two places: when the keyword is empty or shorter than two characters, and when the text contains special characters or spaces. Many handlers and listeners in the ui package do the same: FeedbackRecordHandler, GenderHandler, SubLoadHandler, TitleHandler, ReplyLoadHandler, CollectCancelListener and others. Having two utility classes with the same showToast entry point splits the codebase, so I want every caller on CommonUtils.

The smallest move is to change the import and the call sites to CommonUtils.showToast with the same (context, String) arguments. I'm not merging the classes or adding a wrapper. Before that I need to confirm that CommonUtils has a showToast with the same signature and the same behaviour. I also have to sweep the remaining files that are still on CommonUtils2.

Nothing else in onClick changes. The validation conditions, the message text and the progressDialog.show() call all stay as they are. A quick check should type a one-character keyword and a keyword with spaces, and confirm that the same toasts still appear. After the sweep, a build with no remaining CommonUtils2 references pins down the migration.